The Insta Loan screen breaks when the device is rotated. If the screen is rotated while the masters are still loading, or once the first step is showing, it starts over and loads them again, and the container can end up holding more than one step. A late response can also act on a screen that has already gone. Rotation should keep the user on the step they were on, with exactly one step showing. Separately, the personal address, line 2 and landmark entered on the second step do not reach the submitted service request as entered. They should.

At present `DOLInstaLoan.onCreate` always calls `loadMasters()`. After a recreation, the fragment manager has already restored whatever step sat in `R.id.fragment`, so a second load adds a fresh basic-details fragment over it. If the rotation happens while a request is still running, the old activity's callback still fires. It dismisses its dialog and then commits a transaction on a destroyed activity, which is probably where the crash or the doubled step comes from. My fix is to load the masters only when `findFragmentById(R.id.fragment)` returns null, and to return early from both `onResponse` and `onFailure` when `isDestroyed()` is true. A freshly created activity loads the masters itself, so nothing is lost by dropping the old result. I am also switching the add to `commitAllowingStateLoss()`. A response can still arrive after state has been saved but before the activity is destroyed, and a plain `commit()` would throw there. Cancelling the call on destroy is the other option, but the destroyed check is smaller and covers both callbacks.

On the second step, the address fields are written through `setStrAddressLine1Doc`, `setStrAddressLine2Document` and `setStrLandline`, the last one taking the landmark text. I am changing these to write `strAddressLine1`, `strAddressLine2` and a landmark field. `InstaPayUser` has no setter for `strLandmark` yet, so I need to add one.

The test should recreate the activity while the masters load, move to the first step, and recreate again. It should then wait until the latest dialog is no longer showing and assert that exactly one fragment has id `R.id.fragment`. After that, the rest of the flow runs on this same activity. On the submitted request, the test should assert the office lines, the office landmark and `strAddressLine1` next to the fields it already checks.